The fragments in the app, including the program list screen, route their null and initialization checks through a helper class, `h` in package `q.q.c`, whose methods are single letters (`f`, `b`, `g`, `e`). Nobody can tell from a call site what each check does or what it throws, so the code is hard to read and maintain. I want these checks to use the standard Kotlin runtime checks under their descriptive names, with the same messages and the same fail-fast behaviour. Every fragment should be converted the same way.

Today `onCreateView` and `onViewCreated` each guard their parameter by calling `h.f` with the parameter name and then `throw null`. After the `_$_findCachedViewById` lookups of `programsrecycleview` that are stored in `recyclerView` and `recyclerView3`, `h.b` runs with the view id name. `h.g` handles a null `layoutManager` or `adapter` before they are assigned to the RecyclerView. Elsewhere `h.e` appears before a bare `throw null`. All of these calls work, but their intent shows only in where they sit, not in their names. Nothing else in `q.q.c` tells me what they do.

The clearest fix is to use `kotlin.jvm.internal.Intrinsics` directly. I map each call by its role: `h.f` becomes `checkNotNullParameter`, `h.b` becomes `checkNotNullExpressionValue`, `h.g` becomes `throwUninitializedPropertyAccessException`, and `h.e` becomes `throwNpe`. The file already uses kotlinx.coroutines, so the Kotlin runtime is probably on the classpath, though I still need to check that. In the parameter branches the value is already known to be null, so I pass `null` literally with the name. I keep the trailing `throw null` so the compiler still sees that branch ends, even if the intrinsic returns normally. I also keep the message strings exactly as they are, so any error text naming `inflater`, `view`, `layoutManager`, `adapter` or `programsrecycleview` stays recognisable.

The same swap is needed in CoachFragment, NutritionFragment, CoachFragment2 and any other class importing `q.q.c.h`. Once nothing uses `h`, it may be removable, but that needs a project-wide search first. For tests, a normal `onViewCreated` should still set the linear layout manager and the `ProgramAdapter` on the recycler view. A null inflater or view should still throw. A missing recycler view should fail with a message naming `programsrecycleview`. I should confirm the exception types rather than assume they match the old helper's.